Log calls across the citation model code pass bare numeric severity levels such as 10000, 20000 and 30000. Readers have to remember, or find a comment saying, that 30000 means warning and 20000 means info. The wanted outcome is that every call states its severity by name, while the logged output stays exactly the same.

In UrlEntityKeyCache there are three such calls. A CitationRepositoryException that is caught in addKeys is logged at 30000. The two catch blocks that ignore stale metadata URLs, one in getUrlFromKey and one later in the file, log at 20000. Elsewhere the bare numbers need explaining, for example the "30000 is WARNING level, 20000 is INFO level" comment in InfoMapHelper. The Log class in com.ralnoro.apps.citation.util already has named levels, so I use Log.WARN and Log.INFO here and Log.DEBUG where other files pass 10000. I am not adding new constants or helper methods like warn() or info(), because that would widen the change beyond a readability cleanup.

The main risk is that a constant's value might differ from the literal it replaces. I still need to check that Log.WARN is 30000, Log.INFO is 20000 and Log.DEBUG is 10000. If any of them differs, willLog filtering and output will change. This file may also need an import of Log. A test should check that these paths log at the same level as before.